The vector helpers still take a project-specific converter type, but the holder's converter is now a Compose `FloatDecayAnimationSpec` (from androidx.compose.animation.core). Today `getValueAt` and `newVectorHolder` no longer line up with the field they read and write. They should accept and call the Compose spec directly, so this file compiles and stays consistent with the rest of the migration.

Right now `getValueAt` reads `vectorHolder.converter` as a `VectorConverter`. It loops once and stores `converter.convert(f, f2)` into component 0 of a fresh `FloatValue`, then returns `reuseVector.value`. `newVectorHolder` takes a `VectorConverter` and stores it in the holder before the fence. The converter role is moving to `FloatDecayAnimationSpec`, and its matching two-float call is `getTargetValue`. So I switch the local type, the call, the factory's parameter type and the import.

I keep the single-iteration loop and the `i == 0` guards as they are. The behaviour should stay the same, with only the call target changing. The `VectorHolder.converter` field type probably has to change as well, and so do every caller of `newVectorHolder`. Those still need a look, along with any other places that call `convert` on this field.

A test should build a holder with a known decay spec and check that `getValueAt(holder, f, f2)` equals `spec.getTargetValue(f, f2)`. It should also check that a zero velocity gives back the initial value when the spec behaves that way.